Many fragment click handlers share the name bindViews, even though none of them binds views. Each one actually opens a screen, submits something, or switches a page. In WritingReceiptFrag it only opens the receipt info screen. Each handler needs a name that says what the click does, so the code reads honestly and maintainers stop being misled.

WritingReceiptFragClickListener keeps a strong reference to its fragment and forwards every click to WritingReceiptFrag.bindViews. That method's own doc says it is the host's right-action handler: it calls Navigator.openReceiptInfo(activity) and ignores the view. The fragment's initRightAction also passes this::bindViews to setRightOnClickListener. The same misleading name appears across the fragments, and every listener class forwards to a bindViews that is really a click handler. I'll rename each handler after the action it performs, here onReceiptInfoClick. The signature stays package-private and keeps taking a View, so the method references and lambdas still fit View.OnClickListener without any adapter changes.

Within this pair, the listener's onClick, its class comment, and the method reference in initRightAction all have to move to the new name together. Anything else still calling bindViews probably needs a search. A test should confirm that a click through the listener still opens the receipt info screen, with the view ignored.